Long-pressing a comment on a trend should open the comment dialog, but TrendCommentLongClickListener still builds the dialog's listener from a nested type, MyListTrendAdapter.CommentDialogListener, that the adapter no longer provides. It needs to use the adapter's current comment-operation listener, so that long-press build and run again.

Today TrendCommentLongClickListener picks the dialog title from the current user's ownership of the comment. It then creates DialogComment with a new MyListTrendAdapter.CommentDialogListener, passing the adapter, the TrendComment, the callback and the position. It returns true so no click follows. The adapter's comment listener has been renamed to MyListTrendAdapter$CommentOperationListener, a top-level type in com.calrifen.adapter that CommentLongClickListener also switches to. So the reference here no longer resolves.

I import MyListTrendAdapter$CommentOperationListener and construct it with the same four arguments in the same order. The title choice and the return value stay as they are. I want one shared listener type for both long-click paths, not a private copy here. The other listeners get parallel renames: dispatchItemLongClick, showCommentDialog, trendItem, CommentDialogListener. Other callers of the old name still need a search. A test should check that a long press opens the dialog, forwards the comment and position, and returns true.